Two tests in ShopBrowsingTest, aTypeWithNoImagesStillShowsInBothLists and aFailedRefreshEndsTheSpinnerAndSaysWhy, each repeat the same four lines. Those lines build a host activity, create the product list and vehicle list fragments, and add both to the screen in one transaction. The duplication makes the tests harder to read, and any change to how the two lists are shown has to be made in two places. The setup should live in one place so every test that needs both lists gets the same screen. Test behaviour and coverage must stay exactly as they are.

Right now each of the two tests builds an AppCompatActivity through Robolectric and calls setup(). It then creates a VehicleListFragment and a VehicleSecondListFragment and adds both to android.R.id.content in a single transaction finished with commitNow(). Next it loops over an inline Fragment array holding both fragments. The loop bodies only use each item as a Fragment: they call getView() and look up R.id.recycle_view or R.id.smart_layout. Nothing in either test needs the concrete types or the host activity once the fragments are attached.

I'll move the setup into a private static helper that returns the two fragments as a Fragment array, product grid first and vehicle list second, the same order the inline arrays use now. Each test then loops over that array directly. Returning a Fragment array fits better than returning the host, or two typed fields, because both loops already treat the lists the same way. A per-test setup method would also be wrong: these two tests need the lists, and the other tests in the class probably don't. Keeping the add order matters, since both fragments share one container and a later check could depend on which one was added first. commitNow() stays, so the views exist when the helper returns.

In the refresh test, OrderStandIn.settle() and standIn.stop() must still run after the fragments are attached, exactly as they do now, so the helper call stays where the old inline setup was. No production code changes. The check here is that both tests still pass unchanged and each still runs its checks on both lists. A short doc comment on the helper should say it shows both lists on one screen with the product grid first.